Every Compose UI test class builds its MainActivity rule the same way: createAndroidComposeRule with a StandardTestDispatcher, opted into the experimental test API, and a comment explaining why. The copies drift, and a new test could easily drop the dispatcher. The tests should share one definition of how the activity rule is set up.

Today UpdatePromptTest builds its own rule with createAndroidComposeRule<MainActivity>(StandardTestDispatcher()). It opts into ExperimentalTestApi and carries a comment: effects resume on the main thread, so the prompt hands the download to the installer from there and not from the IO thread. AuthScreensTest, HomeScreenTest, SiteTreeScreenTest, CaptureScreenTest and FormActionsTest each repeat this with slightly different wording. The reason is always the same: the default unconfined dispatcher would let a screen navigate, or hand work on, from whatever IO thread a server or repository call finished on.

I'll put the rule construction in one place next to the shared test server, as Backend.mainActivityRule(). Backend is already the common test helper the classes use for `Backend.server`, and keeping the dispatcher choice and its explanation there means it can't be left out or changed in one file only. Each test then just calls Backend.mainActivityRule(). The imports for ExperimentalTestApi, createAndroidComposeRule and StandardTestDispatcher go away, and so does the MainActivity import where nothing else uses it. UpdatePromptTest still uses MainActivity elsewhere, so it keeps that import. The existing tests, such as the "Install" flow here, should pass unchanged. That shows the shared rule still runs effects on the main thread.